The tool-screen tests under the filter and merge packages drive their screens through several overlapping helper sets. One is inherited from the test base class, one is a separate run helper, and one is a flow helper with its own names for opening a screen and fetching the result. The same step is written differently from test to test. I want every tool test to use one shared set of helpers so that the tests read alike and a fix to a helper reaches all of them.

In this test, opening a tool screen calls an inherited opened(Class) that only knows which activity class to wait for. It has to find the host implicitly, even though the test has just started the activity from host itself. Other tests call ToolFlow.open(host, cls) and ToolFlow.result(a). The merge test imports a separate ToolRun and builds the save name itself with VTBVvbStringUtils.getSaveFileName. I want a single static import of ToolFlow in every one of these tests, and an opened call that always takes the host explicitly, so the launching activity is never guessed. Changing this file is mostly mechanical. savesSoundInChosenFormatAndRate and every screen in backKeyDoesNotLeaveTheToolScreens pass host. Its local pressBack helper stays as it is.

The other tests have to move at the same time. Montage and proportion switch from open/result to opened and a saved call that takes the title resource and extension, and merge drops its hand-built file name. The frame comparisons in the GIF, frame-diagram and rotate tests now pass the size 32x24 and "gray" to frame, and matching dimensions to diff, rather than relying on hidden defaults. That probably means the shared frame and diff helpers no longer carry fixed values. ToolScreenTest still provides host and clip here, and whatever it still inherits needs a look so that tap and choose do not resolve ambiguously against the static import. A back press on each of the five screens should still keep the user inside the tool screens, and the audio export should still honour the chosen format.